Test method names and their doc comments carry scenario codes like "_J63" or "(J63)". These codes mean nothing to a reader and only clutter the names. Strip them so each test is named by the behaviour it checks, with the same meaning otherwise, across the whole test suite.

In this file, the class Javadoc ends with "(J63)". The test method freeFirstDayPack_J63 checks that the free first-day pack fragment, FirstGuideFragmentColorfuldaysDL, appears after the first post. The codes seem to be leftover scenario labels. The descriptive part of each name already says what is under test, so the suffix adds nothing. I drop it from the method name and from the comment, and leave the test body alone. The other test classes follow the same pattern, for example forcedLogoutOfAnInvalidAccount_J12 and whoPushed_J23, so I strip the suffix everywhere for a consistent suite.

The main risk is a name clash inside a class once the suffixes go, or some test runner filter or doc that still points at the old names. I should grep the test sources, and any build config, for "_J" and "(J" leftovers. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.